In ValueView, the local variable holding an item's impact is named validImpact, but nothing validates it. Any integer is accepted, and values outside 0..2 simply keep the earlier colour. The name misleads readers and should honestly describe what it holds.

Right now the code copies item.impact into a local called validImpact. It then picks a text colour by comparing against 0, 1 and 2: impactUnknown, impactPositive or impactNegative. Nothing checks the value before the copy. The comment above already says an impact outside 0..2 keeps the colour set earlier. So "valid" claims a guarantee the code does not give, and a reader could think out-of-range values were filtered out somewhere. I could add real validation instead. That would change behaviour, though, and the comment describes leaving the colour untouched as the current design. The honest fix is to rename the local to impact. That keeps every comparison, colour choice and fall-through exactly as it is.

The rename stays inside this branch, so nothing else in the file should need updating. No other file needs a look, since no other file can refer to a local variable's name. There is no behaviour to test. Any existing test of the colour mapping should pass unchanged, including that out-of-range values keep the earlier colour.